The fragment that lists preferred service centres has names that are inconsistent and misleading. The fields misspell "variant" as "varient", and inside onCreateView the local inflater and inflated view carry an "m" prefix, which in this code base marks member fields. This cleanup is part of a wider naming pass over the fragments. It should leave behaviour exactly as it is and make the code easier to read and search.

PreferredCentreListFragment holds fields named mVarientId, mVarientName and mVarientUrl. Everywhere else in the project, such as mCarVariantId in the add-car screen, the spelling is "variant", so a search for variant misses these fields. In onCreateView, a local LayoutInflater called mInflater is built from getActivity(), and the inflated layout is kept in a local called mView. Both names look like member fields even though they are locals. I'll correct the spelling to mVariantId, mVariantName and mVariantUrl. I'll also drop the throwaway inflater local, inflate frag_pref_centre_list_info in one chained call, and name the result rootView, which matches what I'm doing in PickServiceTypeFragment.

The method keeps its behaviour. The layout is still inflated with a null parent, ButterKnife still binds to that view, the continue-booking listener and progress dialog are set up as before, and the same view is returned. The ignored inflater parameter and the null parent are not part of this cleanup. The renamed fields are private, so I still need to check every use of the old names in the rest of this class and update them so it compiles. No ButterKnife binder depends on these fields because they carry no @Bind. A compile plus a quick launch of the screen is enough to confirm that nothing changed.